Several processors carry redundant code that the compiler or IDE flags. The GPU mob processor branches on LivingEntity only to call the same velocity getters and setters. Other classes have needless casts and a discarded config call. The code should be simpler, with unchanged behaviour.

In GPUMobProcessor, reading velocity into the float arrays uses a pattern-matched instanceof LivingEntity. Both arms call getVelocity. Writing results back has an if/else on the same check, and both branches call setVelocity with the same Vector. getVelocity and setVelocity are declared on Entity, and LivingEntity inherits them. So the check chooses between two identical calls. I call them on Entity directly and drop the now-unused LivingEntity import. Dispatch is virtual either way, so a living entity still runs its own override, and behaviour does not change.

The same cleanup applies elsewhere. Item, vehicle and projectile loops cast to a subtype only to call getLocation or remove. PlayerViewDistanceManager calls getPlayerViewDistanceMax and throws the result away. The instanceof checks for arrow types can test the entity itself. A test should confirm that velocities read and written back through the GPU path match what they were before, for both living and non-living entities.